The static list widget takes its view binding from the shared UI package and exposes it as a public property. That binding is being turned into a plain holder that can no longer inflate the layout. The widget should inflate its own title and list correctly and stop publishing its binding as public API.

Right now StaticListView builds its `binding` by calling `WidgetApplicationStaticListBinding.inflate` from the commons.ui databinding package. That call inflates `widget_application_static_list` directly into the view, so the binding's root is the view itself. It then looks up `staticListRV` and then `titleTV`, and throws a NullPointerException naming the first ID it cannot find. The ui-package class is becoming a bare holder with a public constructor and no `inflate`, so the widget can no longer inflate through it. I am moving the widget to a binding in the views databinding package. That binding keeps the same inflate-into-parent behaviour and the same missing-view error, so StaticListView only needs its import changed and nothing else in its setup.

I am also making `binding` internal, because nothing outside the module should depend on a generated binding type. Code in other modules that reads `binding` still needs a look. It will probably break, and it should use the view's own API instead. A test should inflate StaticListView and check three things: `staticListRV` and `titleTV` are non-null, `root` is the view itself, and a layout missing `titleTV` fails with the "Missing required view with ID" message.